Several test classes each carry their own copy of a helper that reads the text of the player's last chat message. These copies are near-identical and drift apart in small ways. The tests should share one way of asking for the latest message, so the logic lives in one place.

Today ItemTestBase has a package-private lastMessage() that takes world.player.getMessages() and returns the text of the final entry. MonsterRarityItemTest has a private copy of the same code, and SacredOrbTest has another that goes through t.world. All three do the same thing against the test world's player, so the natural owner is the test world itself. I will put a lastMessage() on TestWorld and have each caller use world.lastMessage() or t.world.lastMessage(). Keeping it on ItemTestBase would not reach the tests that do not extend it, such as MonsterRarityItemTest and SacredOrbTest.

In this file, that means deleting the helper and the List and Component imports it alone used. Subclasses like AffixItemsTest and WeaponForgeItemsTest then call world.lastMessage(). The behaviour stays the same, including that it still fails if the player has no messages yet. The existing assertions cover it, and any other callers of the old helper probably need the same update.